The data-binding implementation classes pick the variable to set in setVariable by comparing against hard-coded numbers (16 for page, 20 for viewModel). When the project's binding variables change, those numbers can go stale, and setPage or setViewModel then silently stops being called. Each binding should match on the project's symbolic variable identifiers so it keeps working when the variable set changes.

Today setVariable in FragmentLearnPlanBindingImpl routes variableId 16 to setPage and 20 to setViewModel, and returns false for anything else. Those values are probably meant to mirror the page and viewModel entries of the project's BR class. Nothing ties the literals to those entries, though. If a variable is added or renamed and BR gets renumbered, the match fails silently: setVariable returns false, and the fragment or view model never reaches the binding.

The same literals appear in every sibling binding: ActivityMain, Home, Vip, SetPlan, Song, OralList, Detail, Spell, Read and Vowel. A fix only here would leave the rest inconsistent, so I am updating them together. In each one I import com.zalveren.kidsreading.BR and switch on BR.page and BR.viewModel. Kotlin's when accepts these as branch conditions. The else branch still returns false. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.